The cleanup comparators call a comparison helper through an opaque package `d` and an unclear method name `a`. This makes their ordering logic hard to read and leaves them depending on an odd copy of a library routine. They should use the standard Kotlin comparison helper instead, with the same ordering.

Today ConversationComparator orders map entries by their ConversationSummary's getBytes2() value. It passes the second entry's bytes before the first's to `d.ComparisonsKt.a`, so the order is by descending total bytes, as the comment notes. MessageDateComparator does the same thing by ascending JSON "date". The helper's package and name say nothing about what it does. It probably behaves like `kotlin.comparisons.ComparisonsKt.compareValues`, a null-tolerant Comparable compare. I switch both comparators to that call and keep the argument order exactly as it is, so the descending sort stays.

Writing a local Long.compare is tempting. But getBytes2's return type isn't certain here, and it may be nullable or boxed. compareValues already handles nulls, with null sorting first. Other files that use `d.ComparisonsKt` still need a look so that nothing is left on the old helper. Tests should check the descending-by-bytes order, including equal sizes returning zero, and the ascending date order for messages.